The interstitial test in ChannelAgentsTest relies on a generic click-and-close helper. It never checks that the real interstitial dialog appears on the host activity, puts the ad content inside its interaction view, and closes on its own close button. Those checks currently sit in the dialog shell's unit test. The interstitial path should be proven end to end in one place, and the shell test should be left to cover only feedback options.

Today the plaque test in ChannelAgentsTest loads, opens, and then calls clickAndClose(activity). It asserts only the event sequence "error ", "loaded", "shown", "clicked", "closed". Meanwhile BaseAdDialogTest builds an InterstitialAdDialog by hand and checks isShowing, the title, that adContentView's parent is interactionView, the position listener, and that closeButton dismisses the dialog. That duplicates the agent path with a dialog the real SDK never built. I want the agent test to show that the dialog it actually gets behaves this way.

So after openPlaque I idle the looper and take ShadowDialog.getLatestDialog(), cast to InterstitialAdDialog. I assert it is showing and that getOwnerActivity is the same activity passed to the host. I assert adContentView sits inside interactionView. Then I click adContentView and closeButton directly rather than through the helper, idle again, and assert the dialog is no longer showing. The existing event list still has to come out in the same order. The cast can fail if some other dialog is shown last, so the cast itself pins down which dialog appears. BaseAdDialogTest then shrinks to the feedback option: openOptionsPopup yields an AdActionDialog at selectedIndex 1. Its now-unused imports go, and it gets a note pointing to ChannelAgentsTest for show, click and close.